For a bound brand e-bike, tapping the frame number row on its care page should open the bike's detail screen. That screen should carry the bike's name in the title and show the store that activated the bike. The brand bike care test currently stops at the certificate. It should also cover this path, so that the link from care page to detail, and the activating store, are kept from breaking.

Right now the care-flow test in BrandBikeCareTest opens the certificate from the page and checks its serial number and ID number ("GE2002B" and "M2002B77"), and nothing more. The page also has a modelItem row, the frame number row. Tapping it should start BikeDetailActivity, and that activity hosts an EbikeDetailFragment. The app code that wires this up, and the fragment's nested store section, probably needs checking or a small fix so that the row click really starts the detail screen and the store child fragment gets filled in. The scanner test in a sibling file is being extended in the same spirit: once bound, a code opens BikeDetailWithInfoActivity.

For the test, I continue from the same page. I click modelItem, then use nextStarted to catch the BikeDetailActivity intent and build it with Robolectric. I wait until an EbikeDetailFragment is attached, because loading is asynchronous. Then I assert that the action bar title is "Explore E+ 1". I read the store name through the StoreFragment child of the detail fragment, binding it with DataBindingUtil as FragmentStoreBinding, and assert that its titleText is "Harbour E-Bikes". This pins down the real user-visible outcome rather than an internal model. Using `single` on the child fragments also asserts that exactly one store section is shown. The import for FragmentStoreBinding has to be added.